The search screen in the home UI never shows short messages the view model wants to give the user. Any such one-time event is silently dropped. The user should see a brief toast with the message so they get feedback, for example when something goes wrong.

SearchContent collects one-time events from the view model and handles them in a `when` block. Today a catch-all `else` branch does nothing, so any event without its own branch is silently swallowed. The view model needs a way to surface a message to the user, and a toast fits for short transient feedback. I'll handle a `SearchOneTimeEvent.OnShowToast` event carrying a `message` and show it with `Toast.LENGTH_SHORT`. That event type probably has to be added to the sealed class, and the view model has to emit it where feedback is wanted.

Toast needs a Context. I'll read `LocalContext.current` at the composable level, next to the other remembered values, because the event collector lambda is not a composable scope. I'm dropping the `else` branch so the `when` lists every event explicitly and the compiler flags new event types. A test should check that emitting the toast event shows its message exactly once.